The share code in ShareMoneyActivity uses misleading names. The handle for a plain WeChat chat share is called wechatFav, as if it shared to WeChat Favorites. The handle for the WeChat Moments share is called wechatFav1. The first parameter of initShareIntent is named type, but it is really the chooser title. Anyone reading or changing this code can easily mistake which platform each block targets or what the argument does. The names should describe what each thing is. Share behaviour must not change.

In the WeChat branch of the click handler, the code gets the platform with ShareSDK.getPlatform(Wechat.NAME) and stores it as wechatFav. Wechat is the chat target, not Favorites. The Moments branch gets WechatMoments.NAME into wechatFav1, and that name says nothing about Moments. The bug is in the names only: both blocks already pick the right platform, set the listener to this, and call share with their own params. I will rename the handles to wechat and wechatMoments. Each one is a local inside its own case, so the rename only has to reach the setPlatformActionListener and share calls that follow it.

initShareIntent(String type, String text) sends type into Intent.createChooser as the chooser title, and the comment above the call says so outright. A name like type suggests a MIME type, and setType("text/plain") is set right next to it, which makes the confusion worse. I will rename the parameter to title and fix the comment to match. Renaming a parameter does not change its callers.

The same wechatFavorite and wechatFavorite1 names, and the same type parameter, probably appear in the other share screens too. WebViewActivity and WebViewMoreActivity should get the same names so the project reads one way. There is no behaviour change to test. The check I need is that each share button still opens the same target as before: chat, Moments, and the QQ chooser, with the same title and text. Each block must still reach the correct platform, and nothing else in the class should depend on the old local names.